The recover-your-ID screen (RenviZaScreen) no longer builds against the shared UI component library. Its text and image calls use argument names that the library's resource-based composables have dropped or renamed. The screen needs to compile and render as before, in step with the other Meldavex screens.

RenviZaScreen shows its description through TextBody1Neutral80.regularResource and its header image through AppImage. Both calls pass the resource as a named argument called resId. The sibling screens are being moved to the current parameter names: stringRes for the regularResource text composables and id for AppImage. So I expect the resId calls here no longer resolve. The fix is to rename those two arguments and keep the same resources, the same test tag and the same dimension-slot padding. I prefer that to switching to positional arguments or adding local wrappers, because named arguments match how the other screens read.

The header comment says both callbacks default to shared no-op objects. The NoOpAction and NoOpCallback imports from app.cards probably need to be present for those defaults to resolve. I should check that the screen's parameter defaults really refer to them. Layout and behaviour should not change, so the checks that matter are that the file compiles and that a UI test still finds the description by test_tag_meldavex_recover_id_description.